Several parts of the 我要入驻 profile and work-experience screens lose data or fail.

- If a past job has a start date but no end date, the experience list does not show it properly. It should read like "2010.05~".
- Opening the years-of-working editor and saving without tapping a choice should leave the stored experience (for example 3-5年) unchanged.
- The work-period picker should accept years after 2015.
- A description typed into an experience should survive picking its times.
- A profile whose stage or QQ was never set should still be able to continue.

In EnterInfoActivity, the experience adapter formats each item's dates inside a try block. Its catch block falls back to starttime plus "~" plus endtime, but calls replace on both without a null check. An experience the service returns with only a starttime therefore throws again inside the catch, and the row can never be drawn. The same class calls getUserStage().equals("discoverable") in two places, so a user whose stage is null fails when the form loads or when they press next.

For the adapter, I would keep the fallback rather than rewrite the date formatting. A missing start or end becomes an empty string, so a current job reads "2010.05~". That keeps the existing output for complete items. For the stage checks, flipping to "discoverable".equals(...) is the least invasive fix. A null stage then behaves like any non-discoverable stage: btn_ok stays visible and reads 下一步.

The other three problems sit in WorkYeaActivity, WorkTimesActivity and WorkexperiActivity, and I still need to look at those.

- **Years editor:** saving without a selection probably writes an empty or default value over careerdata's experience. It should keep the existing one.
- **Time picker:** the range probably has an upper bound that stops before 2020.
- **Description:** returning from WorkTimesActivity probably rebuilds the form from the stored item, which wipes edt_account.

I want each fixed at its source, not worked around in the tests.

The tests should pin down each visible outcome through the real flow:
- **Stored experience:** a stored career with 3-5年 is still 3-5年 in host.backend.accounts after saving untouched.
- **Open-ended job:** GetUndergo returns an item with no endtime, and the list shows exactly 好家装饰 and 2010.05~. The test should wait with host.until for two texts, because the list loads asynchronously.
- **Later years:** 2020-05 and 2024-03 can be picked.
- **Typed text:** text typed as 水电改造与布线 survives a trip through the time picker, and the years view still shows 2010.05-至今.

A small helper will register the GetUndergo answer built from Backend.ok() with an undergolist array, which needs the server.Backend import. ProfileJobsTest should separately cover a null qq (WeChat is enough), a null gender (toast 请输入性别), and a null userStage still opening EnterInfoActivity.